In offline mode, the login screen lets people in even when the password is wrong, and a name that is only part of a stored user name (for example "N00") also gets through. Both should show "用户名或密码错误" and open nothing. A malformed server reply should also not leave the login screen hanging.

Offline login first checks `userList.contains(userName)`. That is a plain substring test on the stored JSON, so "N00" passes it. The code then parses the list with `JSON.parseArray` and loops over the `UserInfoVo` entries. When the mobile phone, job number or true name matches, it copies that entry's `userId`, and it never compares the password. If nothing matches exactly, `userId` is never reset. The screen then goes offline with whatever value it already held. I will keep the substring test as a cheap first filter. I will clear `userId` before the loop and require `TextUtils.equals(password, vo.getPassword())` along with the name match. If no entry qualifies, the screen shows "用户名或密码错误" and returns before it sets `netStatus` and goes on. `TextUtils.equals` handles entries whose stored password is null.

Separately, both `JSONException` catches only print the stack trace. I will make them send message 2 to the handler as well, which probably ends the waiting state. The stored list also needs to hold each user once, or a stale entry could match. That fix belongs in the user store code. Tests should cover two cases: "N001" with a wrong password, and "N00" with the right one. Each should show the error toast and start no activity, and the correct pair should still log in offline.